Every time a player uses /nickme, the command's usage text follows whatever they did. That includes a successful nickname change, a reset and the version line. It also follows every refusal, so players see noise after normal use. The usage should reach a player only when it actually helps, which is after they try a prohibited colour code letter. The console keeps seeing it. Separately, a nickname that ends in a bare "&", or is only "&", is not handled cleanly. It should be refused with the usual "does not match your player name" message.

At the end of onCommand every path falls through to return false, and the comment there says so. Bukkit treats false as "show the usage", so a player gets the usage line after the dispatched nick command, after the version message, and after each red refusal. The tests pin this by appending USAGE to every expected output. The fix is to return a value that depends on the sender. Players get true, so nothing extra is shown. The console gets false and keeps the usage. I prefer this to returning true outright, because the console branch probably has no other feedback. The prohibited-letter refusal is the one player case where the usage is worth showing. That branch needs to keep returning false on its own, so I still need to check that it does.

The second problem is in the name check. The code prefixes "&f" only when the first character is not '&'. A lone "&" therefore passes through untouched and the scan starts on a '&' with no letter after it. The scan loop likewise treats any '&' it finds as the start of a code, even the last character. For "&aBob&" it would then try to read a code letter past the end of the string. I want a trailing '&' to count as plain text. The loop should stop when the found position is the last index. The prefix should also be added when the string is just one character, so "&" becomes "&f&".

With that in place, "&aBob&" leaves the visible name "Bob&" and "&" leaves "&". Neither matches the player name, so both should hit the existing mismatch refusal rather than some odd path. The "&&" behaviour stays as before, with the second '&' read as the letter. The 48-character limit still counts the added "&f".

The tests need to drop USAGE from reset, version, coloured-name and ordinary refusal expectations, and the assertRefused helper should expect only the red line. The two prohibited-letter cases, "&kBob" and "&aB&lob", must spell out the red message followed by USAGE. New refusal cases for "&aBob&" and "&" should pin the mismatch message.